Two things go wrong when Fabric runs on top of LabyMod's launchwrapper. First, when no LaunchClassLoader is found on the context loader's chain, the adapter falls back to whatever loader defined the Launch class, which is usually not the LaunchClassLoader. Second, "is this class loaded?" gives true for any class whose bytes can be found, even if it was never defined. Both should reflect the real LaunchClassLoader and its real loaded state.

In create, the adapter walks the context class loader's parents looking for a LaunchClassLoader. If it finds none, it uses Class.forName("net.minecraft.launchwrapper.Launch").getClassLoader(). That gives the loader that defined Launch, probably the app loader, and not the LaunchClassLoader that launchwrapper builds. Launch keeps that instance in a public static field named classLoader, so I read it reflectively with getField("classLoader").get(null) and cast it. Because getField and get can throw more than ClassNotFoundException, I widen the catch to ReflectiveOperationException and keep the same "LaunchClassLoader not found" wrapper. If the field is still null at that moment, cl stays null. It is worth checking what the rest of create does with that.

isClassLoaded currently returns launchClassLoader.getClassBytes(name) != null. That only tells me a resource exists, so any class on the classpath counts as loaded even before it is defined. I don't want to call findClass or loadClass to test this, since that would define the class as a side effect. Instead I read LaunchClassLoader's private cachedClasses map reflectively and check containsKey(name). Field and Map have to be imported; Map is new, and Field should be checked. Any reflective failure returns false. A test should confirm that a class present on the classpath but not yet loaded gives false, that it gives true after loading, and that the fallback in create returns Launch.classLoader.